On the scan-and-go payment options, the user's default saved card appears selected. Tapping Pay without touching anything does not pay with it, because no payment method counts as picked. The pay button should use whatever method is shown as chosen.

In the pay path of SelectPaymentOptionFragment, when paymentModeViewModel.isEnabled(), the checks run in order: terms, then connectivity, then the method. The method branch reads getSelectedPaymentMethod() and compares it with values such as "DC_CC". The default saved card shows as chosen on first display. Its row ignores taps, though, so the selected method stays null unless the user picks something else. The branching then has nothing to match, and paying with the default card never goes through.

I want the fix at the point of paying, not inside the row's tap handling. The default row deliberately ignores taps, and I don't want to change that. So, before the connectivity check, if no method is selected, I set it from getSelectedState()'s type. That is the state the list shows as chosen. If getSelectedState() is null, nothing changes and the existing flow handles it. An explicit choice made earlier is left untouched. The scan-and-go test should pin down the end-to-end result. With two saved cards and nothing tapped, pressing pay should reach the confirmation, the basket should be stored as PAID with payment_source "SavedCards", and the order should appear in the history.